When an upload to the server fails with an error status, the upload method reports a stale result: the code from the previous upload, or 0 on the first one, and not the status the server actually sent. So a 404 after a good upload looks like a 200. The kept reply text is also padded out to its full length with blank characters when the server answers briefly. Besides this, feed streams and the local data store can stay open when parsing or saving fails partway. Uploads should report their own status, replies should hold only what arrived, and resources should always be released.

Right now uploadFile writes the multipart body, then calls conn.getInputStream(), reads up to 250 characters into Response, and only after that reads conn.getResponseCode() into serverResponseCode. The method returns that field. For an error status, getInputStream throws before the status line is reached, so the field keeps whatever the previous call left there. That explains the stale code. I'll read the status first, right after the closing boundary, and only then open the reply. An error status is then stored before the throw, and the method returns it even though no reply text is read. I'll also add a note to the doc comment so nobody moves the call back below the read. A call that fails before it gets any status, for example when it can't connect, still returns the previous value, which the comment already says.

readIt builds a String from the whole char buffer no matter how much read() filled. A short reply ends in NUL characters, and an empty stream gives 250 of them. I'll use the count that read() returns and clamp -1 to zero, so end of stream gives an empty string. It still does a single read, so a reply that arrives in pieces may come back shorter than len. That stays as it is for now.

The rest is cleanup on failure paths. After myXMLReader.parse, the stream from rssUrl.openStream() is never closed, and a parse exception leaves it open too. I'll close the InputSource's byte stream in a finally. The sibling XML controllers and the theme loader have the same pattern and need the same fix. In the method that applies the parsed rows, an exception from CreateAppData, UpdateAppData or deleteAppDataRow skips AppData.close(), so that loop goes in a try with close() in finally. Rows applied before the failure stay applied, and results.clear() is still skipped on an exception, which I'll leave alone. Related fixes in the data source, such as null synctime handling and the filtered getDataRow query, probably land alongside this.

A test should make two uploads in a row against a handler that exists and then one that doesn't, and expect 200 and then 404. The second call is what catches the stale field. Ideally another test checks that a short reply leaves Response without trailing NUL characters.